The base activity's message handlers use bare numbers for message codes: 0 and 1 for the Wi-Fi check, 16 for a network-state event, and 18 when notifying the controller. Other screens do the same, such as the login progress handler removing message 2. Nobody can tell what a number means or check that senders and receivers agree, so a renumbering or a new message could break the Wi-Fi retry or the login flow without anyone noticing. Each of these messages should be referred to by a meaningful name, and the app's behaviour must stay exactly the same.

In BaseActivity, `handler` handles `what` 0 by running `getCheckWifiTask().execute("")` and 1 by calling `checkNet()`. Several places post these codes by number. `onResume` posts 1 after 10000 ms when `isSetting` is set and posts 0 after 1000 ms on portal return. Case 101 reschedules 0 after 4000 ms. The no-Wi-Fi path re-posts 1 after 1000 ms while `retryTime < 2`. `wifiEventHandler` switches on 16 for network state changes, and when `cxt` is not a StartActivity the code sends 18 to `mController.getControlHandler()`. Every sender and receiver is linked only by an unnamed value.

I'll give the two local codes names, `WIFITASK` and `WIFICHECKNET`, and use them in both the `case` labels and every send. For the cross-class codes, I'll point at constants owned by the class that defines the protocol: `Controller.MSG_CONTROLLER_DC_OPEN_SUCCESS` and `SystemEventManager.SYSTEM_EVENT_NETWORK_STATE_CHANGED_ACTION`. Defining local copies would only duplicate the numbers again. I still need to check that those constants exist and equal 18 and 16. `WIFITASK` must equal 0 and `WIFICHECKNET` must equal 1. Otherwise the switch stops matching, or queued messages behave differently.

There are collision concerns. The same `handler` receives `sendEmptyMessage(R.string.login_text_no_wifi)`, and it keeps literal cases 100, 101 and 102. The new names must not reuse those values. Resource ids are large, so small values are fine. StartActivity's `processHandler.removeMessages(2)` becomes `loginRequestServer`. That name has to equal 2 and be used wherever StartActivity posts that message too, or the removal silently misses. Subclasses that post 0 or 1 to the inherited `handler` probably exist and need a look as well.

A test should confirm behaviour is unchanged. With `isSetting` true, `onResume` should trigger `checkNet` after the delay. Message 101 should lead to the Wi-Fi task. A network-state event should still update `GlobalSetting.CURRENTNETTYPE`.